The achievement popup code is hard to read and has no-op statements mixed into real logic. It calls getWidth and getHeight on the sprite and throws the results away. It copies elapsed into a second variable for no reason. It passes the magic number 33 as a drawing anchor and needs a comment to explain it. It builds the text key with a StringBuffer chain and starts the text field from a new String(). I want this class cleaned up so the intent is obvious, while keeping what players see the same: timing, placement, queueing and text lookup.

AchievementPopup shows one queued achievement at a time. In start, it loads the background sprite and then calls getWidth and getHeight without using the results. In update, it copies elapsed into a local called time and branches on that copy to compute a fade factor in 1/4096 units. It draws only when the factor equals 4096. The draw call passes anchor 33 plus a comment saying that means HCENTER|BOTTOM, followed by another getHeight call whose result is dropped. In enqueue, ids below 100 build "TID_ACHIEVEMENT_" plus id+1 with a StringBuffer, look up the text and rebuild the label. Higher ids only restart the timer.

The fix is a straight readability pass with no intended change in behaviour. I delete the discarded getter calls and branch on elapsed directly. The branches and their values stay as they are; only the alias goes away. I replace 33 with Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32, the same value. That needs an import of javax.microedition.lcdui.Graphics, and the shorter comment can then just say the popup is pinned to the bottom centre. I write the key with plain string concatenation and initialise text to "". I could have kept the StringBuffer and only renamed things, but the compiler produces the same thing from concatenation, and the project is moving the same way elsewhere: car resource names, the tier log line, the score label.

There are a few edge cases to watch. The concatenation has to keep the parentheses around id + 1, or id 0 would produce "TID_ACHIEVEMENT_01" instead of "TID_ACHIEVEMENT_1". Dropping the getter calls in start changes one failure mode. If ImageLoader.load ever returned null, start used to throw straight away. Now the failure would surface later, at popupSprite.getHeight() in enqueue or in drawSprite. I should check how ImageLoader reports a missing image, but the visible result for a normal load is the same. Switching from new String() to "" only matters if something compares text by identity. That is unlikely, but worth a quick search.

No other callers need to change, since the public methods keep their signatures. A test should pin down several things. Id 0 must look up TID_ACHIEVEMENT_1. An id of 100 or more must restart startTime but keep the previous text and label. The popup must draw only while the fade factor is exactly 4096, with the anchor value still 33. A second enqueue while one popup is showing must wait in the FIFO queue.